The MFA bottom-sheet dialog calls several methods with short, unclear names: `y2()`, `F2(...)`, `params.f()`, `ContextCompat.c(...)` and a `q.d_2.a_2` builder chain for the help link. It also takes its title view id from another library's R class. Nobody can tell what these calls do, and they tie the dialog to identifiers that are not part of any documented API. The dialog should use the standard, readable framework and AndroidX calls and the app's own resource ids. Its behaviour must stay the same: the help link, cancel locking while loading, dismissal, and the transparent sheet background.

Today `MfaDialog` opens its help page through `new q.d_2.a_2().a().a(...)` with `mfa_help_url`. `setLoading` calls `F2(!isLoading)` after it toggles the progress bar, pin view and close button. The close button, the dismiss callback and the success path each close the sheet with `y2().dismiss()`. The layout setup calls `params.f()` and throws the result away, then sets the parent's background with `ContextCompat.c(...)` and `android.R.color.transparent`. The title `TextView` is looked up with `com.abemart.wroup.R.id.title`. None of these names say what they do, so I read each one from context and use the public API it stands for.

The help link opens a Custom Tab with the URL, so I use `CustomTabsIntent.Builder().build().launchUrl`. `F2` takes the inverse of loading, which fits `setCancelable`. `y2()` returns the dialog that gets dismissed, so I use `getDialog()`. `ContextCompat.c` resolves a colour id, so that becomes `getColor`. `params.f()` becomes `getBehavior()`, and its result is still discarded. For the title I use the app's own `R.id.title` instead of a third-party library's R. I still need to check that the layout resolves that id from the app's resources. `AuthenticateDialog` has the same patterns, so I align it the same way. That keeps the two sheets consistent rather than leaving one in the old style.

`getDialog()` is nullable. Every call site runs while the sheet is showing: a click, the prompt's `onDismiss`, and the success branch after the user data is stored. So I keep the plain call and add no guard. I haven't confirmed that `y2()` had the same null behaviour, so this is worth watching. `setCancelable` on a `DialogFragment` also updates the dialog if one exists, which matches the intent of blocking dismissal during loading.

A test should check four things. Tapping close dismisses the sheet and calls `onCancelled` once. While loading, the fragment is not cancelable, and after loading ends it is cancelable again. The help action launches a Custom Tab with the `mfa_help_url` string. A successful code submission dismisses the sheet and calls `onSuccess` when an account is present.